With SMA groundwater baseflow, a subbasin's baseflow series does not reliably line up with its direct runoff. The reported total flow should equal direct runoff plus baseflow at every time step of the run, with all series covering the same steps, so the totals can be trusted.

In SmaGroundwaterBaseflow.computeSeries the input series comes from basinElement.getPrecipData(). Direct runoff, however, is built from the transform's data set. The precipitation series probably has its own timing or extent, so the baseflow ends up on a different grid from direct runoff. When the two are summed into FLOW, values at matching indices no longer belong to the same instant. I plan to read the series from getTransform().getDataSet() instead, which puts baseflow on the same grid as direct runoff at its source. I prefer that to aligning or resampling where the sum is formed, because that would only hide the mismatch. I still need to confirm that the transform's data set is filled before computeSeries runs.

The test goes into the existing two-groundwater-reservoir recession case. Besides FLOW-BASE, it reads FLOW and FLOW-DIRECT. It checks that base and flow each have 193 entries, and that at every step flow equals direct plus base within 1e-9, with the step index in the failure message. The closed-form recession checks stay as they are.